When a stream ends, or when the H263 player closes, the video decoder is shut down only after the video player it feeds has already been shut down. A decoder that is still running can then hand frames to a player that is shutting down or already gone. Teardown should stop the producer before its consumer so that ending playback or closing is clean.

Right now, in the end-of-stream path, the code calls controller.eof() and synchro.reset() and then player.shutdown(). It builds a new VideoPlayer and only after that calls videoDecoder.shutdown(). The full close path is similar. It runs player.shutdown() and synchro.shutdown() before it reaches videoDecoder.shutdown(). Because H263Decoder is built with the player as its output, the decoder probably keeps pushing frames into a dead player during that window. I'll move videoDecoder.shutdown() so it comes before player.shutdown() in both places. That way the producer is stopped before its sink, and in the close path also before synchro. I keep the null guards as they are, because close may run with some fields never set.

H263Decoder probably has to make sure its shutdown really stops work and does not rely on the player still being alive; that still needs a look. A test should end a stream while frames are still being decoded and check that nothing is delivered to the old player after its shutdown. It should also close the player mid-playback without errors.